The muxer works out elapsed recording time from `startNanos` in three separate places: video frame timestamps, the end-of-stream timestamp, and the final duration reported when stopping. Each place repeats the same arithmetic, and the start time can still be reassigned after setup. Tidy this up so that all elapsed-time values come from one consistent source and the recording start cannot change. Output and timing behaviour must stay as they are.

Right now `NorratiaMuxer` holds `startNanos` as a plain mutable field. The same expression, `System.nanoTime() - startNanos`, appears three times. When a video buffer is queued it is divided by 1000 to give microseconds. In `endStream`, the end-of-stream buffer uses the same microsecond value. In `stop()`, it is divided by 1e9 to give `durationSeconds`. Audio timestamps do not use the clock at all; they come from `audioBytes`, the channel count and `SAMPLE_RATE`, so I leave them alone. Having one formula in three copies invites drift, such as a wrong divisor in one spot. The field being non-final hides the fact that the start time should be fixed once the muxer exists.

I'll add a private helper that returns elapsed microseconds and use it in the video and end-of-stream paths. For the duration I could keep a separate nanosecond computation, but deriving it from the helper as `elapsedUs() / 1e6` keeps a single clock source. The only effect is that integer division truncates to whole microseconds before the value becomes seconds, which is negligible for a recording length. Marking `startNanos` final requires it to be assigned exactly once in the constructor. I need to confirm the constructor does that and that nothing else in the class writes to it. A test should check that video presentation times never decrease, and that the duration passed to `finishMuxing` matches the wall-clock time between start and `stop()` to within a small tolerance.